CreateNextRoundV2Mutation and its sibling mutations in app.graphql.operations no longer fit the Apollo Mutation contract the client now builds against. They lack a root field, and they refer to adapter objects by their old names. The mutations need to compile again and be runnable through the Apollo runtime, and they should carry on serializing the same variables and parsing the same response data.

Right now CreateNextRoundV2Mutation implements Mutation and supplies document() and name(). It serializes its variables through CreateNextRoundV2VariablesAdapter.toJson and returns CreateNextRoundV2DataAdapter.obj() from adapter(). The Apollo Mutation interface also expects rootField(), which this class does not override. The adapter package probably exposes these objects under different names now, StartPhaseMutationAdapter for the variables and CreateNextRoundV2Adapter for the data, so the current imports probably no longer resolve. The sibling operations have the same gaps: JoinTeam, JoinQueue, JoinEventWithShortCode, CreatePrivateEvent, LockTeam and DeleteTeam. Some of them still call write() instead of toJson(), and LockTeam and DeleteTeam still use non-Apollo base types.

I'll give each operation a minimal rootField(): a CompiledField named "data" whose type is an ObjectType named "Mutation". I'm not hand-building full compiled selections, because none of these operations relies on normalized caching. Then I'll repoint the imports and calls to the current adapter names. The remaining operations in the package still need checking for the same pattern. A test should serialize variables for a StartPhaseInputV2, confirm the JSON key is startPhaseInput as the document declares, and round-trip a sample response through adapter() to check the parsed Data.